Calling getDistanceLatLng while a route is set up for off-route checking silently wipes that route. The shared checker is reinitialised and cleared for the distance calculation, so later check() calls stop working. Computing a distance should leave an existing check route intact.

Right now getDistanceLatLng uses the singleton OutRouteMapBoxUtils. It calls init with the given points and fixed parameters (370.40000000000003, 926.0, 370.40000000000003), which replaces whatever route the checker had. Then it clears the instance, which nulls ndk. The comment already admits that a route set up for check() is lost. The cause is the shared state. Giving the distance calculation its own instance would mean touching the private constructor and the holder pattern, and it may not be possible to run two native sessions at once. So I'll keep the singleton and restore its state instead. For that, the utils class has to remember the filtered route list and the w, h and widthMeters from the last init, and drop them on clear.

In getDistanceLatLng I read that route and area before calling init. At the end, if a route was saved, I call init with it again. The early return for null or one-point input never touches the instance, so it needs nothing. If nothing was set up beforehand, the saved route is null and I don't re-init. The saved list is a copy, so the in-place filtering that init does on latLngs won't affect it. A test should set up a route, call getDistanceLatLng, and assert that getInitRoutes and getInitArea match the earlier values and that check() still works.